In the fixed-layout reader, highlighting and notes misbehave in two ways. First, a selection whose start and end offsets are the same, such as "40:40", is still applied as a highlight even though it covers no text. A selection string without a colon is not checked before it is parsed. Second, when a note is saved or edited, the page draws it over whatever range the last highlight or add-note action used, while the database stores the note's actual range. Editing an older note therefore paints the wrong text. Notes should be drawn over their own stored range, and empty selections should be ignored.

At present `highlight()` in BTWebView2 splits `FixedLayoutActivity.selectedText` on ":" and parses both parts straight into `startCT` and `endCT`. It then loads the `setselectionrange` script. Nothing rejects a string with no colon. In that case `highlightList[1]` does not exist and the parse fails. Nothing rejects an empty range either, so "40:40" goes through. My fix is to return early when the text has no colon, and again after parsing when `startCT == endCT`. I prefer this to a try/catch because these two cases are the expected bad inputs, not exceptional ones. The early return does not keep `startCT`/`endCT` unchanged for the empty case, because I place the equality check after assignment. I accept that ordering, because those fields are no longer used for note drawing.

The note-saving path draws with `startCT` and `endCT`. Those fields hold whatever the last `addNote()` or `highlight()` call set, but the row that gets written uses `SP_NOTE_START` and `SP_NOTE_END` from prefs. When a user edits an existing note, those prefs probably hold the note's own offsets, and the fields hold something stale. I will read `SP_NOTE_START` and `SP_NOTE_END` directly when building the script. Then the drawn range and the stored range come from one source. Syncing the fields from prefs would also work, but it would leave two copies of the same state.

In the related fragment code, the clear calls concatenate `AnnotationType.REMOVE` rather than `.getValue()`. That probably passes the enum name instead of the value the page script expects, so those calls need the same correction. A test should drive the JS bridge with "4:9", apply a colour, and check that a highlight row exists. It should also check that an equal-offset selection stores nothing, and that editing a note redraws its own range.